ResultCallback does not line up with the CallbackFunction contract it claims to implement: its entry point has a different name, so calls through the interface may not reach it. Its session-cancel branch also depends on a media-player type with an unclear name. It should work as a plain callback so session callbacks are unposted reliably.

ResultCallback dispatches on `kind`. Case 0 takes a SessionEvent from `first` and the pending callback from `second`, casts the callback to `z_2` from androidx.media3.exoplayer, and unposts it from the session handler, ignoring the Throwable. The override is named `apply`. If CallbackFunction declares `invoke`, then `apply` does not override anything, and callers going through the interface never reach this switch. The exoplayer cast also ties a generic bridge class to an unclear player type, even though all it needs is something it can unpost.

I will rename the method to `invoke` and cast `second` to Runnable, then drop the exoplayer import. Whatever posts that callback has to hand over a Runnable, and I still need to check that. CacheRepository.putCacheEntry is moving from an inline lambda to `new ResultCallback(2, this, cacheEntry)`. So the switch probably needs a case that inserts the entry and returns Event.INSTANCE, and that also needs a look. A test should check that `invoke` through the CallbackFunction interface unposts the Runnable for kind 0, and that putCacheEntry still returns the suspension marker or Event.INSTANCE.